The viewer screens (the text viewer and the image viewers) need a shared set of entry points on the viewer base so each screen does not hand-roll its own setup. A screen should be able to register itself as the current one, get its orientation and brightness applied, refresh its title and info bars, recolour those bars and the system bars to match the page, show a notice on debuggable builds, stamp activity time and reload incomplete settings on resume, and redraw the page. Today the screens have no such shared calls to make, so their behaviour drifts apart.

The settings core of the base viewer already has the pieces: applyOrientation with a PageType, applyBrightness, updateTitleBar, findTopView and findNaviBar, refreshIfNeeded and refreshView. The screens need calls with their own signatures, taking an Activity or Context, and these pieces do not offer that yet. I'll add thin public wrappers in the "members the parts call" section rather than reshape the existing methods. That keeps current callers as they are.

For the screen settings, the page type is picked by whether the activity is actViewText (TEXT); anything else counts as IMAGE. updateHeaderLabels accepts lastSpeakTime but only refreshes the title bar. The title bar needs an AppCompatActivity, so a plain Activity is skipped. The colour scheme takes "#RRGGBB" strings. I'll parse both, set the background on the top view and the navi bar, and walk each bar with AppUtils.collectViews so every TextView gets the text colour. Then SystemBarUtils.applyBarColor gets the background colour. A bad colour string or a missing bar must not crash a screen. So null bars are skipped and the whole body is wrapped in a catch, since parseColor throws on bad input. The debug notice is gated on AppUtils.getDebuggable(). The resume hook calls ActivityTracker.markTimestamp and then refreshIfNeeded. refreshScreen has two overloads. The Activity one reapplies brightness before refreshView, and its force flag is currently unused. The Context one only refreshes the view.

Tests should check a few things. The text activity should get TEXT orientation and the others IMAGE. A malformed colour should leave the bars untouched without an exception. Each TextView under both bars should take the text colour. Resuming should stamp the time before the settings are refreshed. I should also look at whether the screens' lifecycle methods now call these methods, since that is where the unified behaviour comes from.